On the XID settings screen, the current passcode field shows the user's existing passcode as plain text. It should be masked like any password field, so the code cannot be read by anyone glancing at the screen. It should still be prefilled, editable and have no length limit.

Right now XidSettingsDataAdapter builds the current-passcode InputFieldViewModel with TYPE_CLASS_TEXT, prefilled with data.passcode, enabled, and with no transformation method. The comment there even says it shows as plain text. So the stored passcode is on screen in full. XidSettingsDataAdapterTest asserts a null transformation method for that field, which locks in the unmasked behaviour.

The least intrusive fix is to pass PasswordTransformationMethod.getInstance() as the field's transformationMethod. The model already carries that property, so the view probably applies it without other changes, though I should check. I'm keeping the input type as TYPE_CLASS_TEXT, and the prefilled text and unlimited length stay the same. I'll update the comment to say the field is masked. In the test I'll replace the null check with an instanceof PasswordTransformationMethod assertion, and keep the existing checks on prefilled text. The new and confirm passcode fields are outside this change.